The signing activities are full of magic numbers. Every Toast passes a bare 1 as its duration. The request code that ties the upload screen's launch to its result handling is a literal 100, and it appears separately in more than one activity. When a reader sees these numbers, they cannot tell what they mean. If one copy of the request code is changed and the other is not, the upload count silently stops being applied. I want these values expressed by name so the code reads clearly, and so the upload request code has a single shared definition across activities. The behaviour should not change.

Right now this activity calls Toast.makeText with a third argument of 1 in many places. These include the camera error paths, the "拍照失败" branch, the handler's SUGNFOR_DOACTION case, the "ERROR" fallback when chooseitemid doesn't match, the no-network branch, and the checks for image count and already-signed. The 1 happens to be the value of Toast.LENGTH_LONG, but nothing in the source says so. A reader has to know the framework constant to understand that these are long toasts, and lint tools flag bare ints here too.

The more fragile case is onActivityResult. After a photo is taken, the activity starts the upload screen with request code 100. Later it checks requestCode == 100 to read "uploadcnt" from the extras, add it to imgcnt and call fillView. The launch and the check are two independent literals. CheckImgUploadActivity does exactly the same dance with its own pair of 100s. If someone edits one of these literals and misses its partner, the result branch never fires. The upload count is then lost without any error.

For the toasts, the obvious fix is to use Toast.LENGTH_LONG directly. Since LENGTH_LONG is 1, the displayed duration stays exactly as it is. I considered switching some to LENGTH_SHORT, but that would be a behaviour change and isn't what's wanted. For the request code, a private static final field in each activity would name the value but still duplicate it. Since the same upload activity is launched from both SignforViewActivity and CheckImgUploadActivity, I'd rather put UPLOAD_PHOTO_CODE in a shared constants class, com.elranix.constant.ConstBA, and import it in both. I need to check that ConstBA exists or create it, and give UPLOAD_PHOTO_CODE the value 100 so nothing about the request changes. I also need to make sure it doesn't collide with TAKE_PHOTO_CODE. If the two were equal, both branches of onActivityResult would try to handle the same result.

The same sweep should cover the other places with literal toast durations, such as SignforinputActivity's "已是最新版本" message and CheckImgUploadActivity's toasts. While I'm at it, UpdateSoftService compares the HTTP status code with a bare 200. HttpStatus.SC_OK expresses the same check by name, and that needs the org.apache.http.HttpStatus import.

As for edge cases, this is meant to be a pure refactor. The order of the checks in onActivityResult and the existing assumption that data and its extras are non-null on RESULT_OK all stay as they are. I'm not touching that here. The hadtakephotoflag assignment after launching the upload screen also stays put.

For testing, a few things are worth pinning down. Finishing the upload screen with RESULT_OK and an "uploadcnt" extra should still raise imgcnt by that amount in SignforViewActivity, and a positive count should still drop the row in CheckImgUploadActivity, which proves launch and check share the same code. A camera failure should still show its long toast and delete PHOTO_PATH. A grep for makeText calls ending in ", 1)" should come back empty.